The view binding for UDThirdActivity wires its fields (toolbar, the two flexbox layouts, the budget and plot seekbars and their value labels, the next button, home icon, plot container and plots spinner) through a helper called `Utils.c`. The name is unclear, and it says nothing about what happens when a view is missing. Other binding classes in the app are moving to ButterKnife's standard, descriptively named required-view lookup. This screen should do the same, so that all bindings read alike and are easy to maintain. Every field must stay bound to the same id with the same type.

Right now the `UDThirdActivity_ViewBinding` constructor assigns eleven fields. Each one goes through `Utils.c(source, id, description, type)`. I can read the shape of the call well enough: a source view, a resource id, a "field 'x'" description and the expected class. What the name `c` does, though, is unclear from the call site. In particular, it is unclear whether it enforces that the view exists. The sibling bindings show the direction. `CHDashboardActivity_ViewBinding` drops its `butterknife.b.c_2` import in favour of `butterknife.internal.Utils` and calls `findRequiredViewAsType`. `SMFeedbackActivity_ViewBinding` and `UDFirstActivity_ViewBinding` switch from `Utils.c` to `Utils.findRequiredViewAsType` with the same arguments.

I'll make the same switch here: one name per call, with the argument lists unchanged. I'm not converting to plain `findViewById` plus casts. That would lose the description string that names the field in error messages, and it would drift away from how every other binding class is written. The required variant is the right fit because every field here was already bound unconditionally. None of them is marked optional, so the intent is that each view must be present in the layout.

The header of this file isn't part of what I'm editing, so I still need to check which `Utils` it imports. If it resolves to something other than `butterknife.internal.Utils`, the import has to change as well, as it did in the dashboard binding. Other bindings that still use the old helper probably need the same treatment, and I'll search the project for leftover `Utils.c` and `c_2.c` calls. The ids themselves stay the same: `toolbar`, `flexbox`, `flexsource`, `tv_budget_val`, `rangeSeekbar8`, `tv_plot_val`, `rangeSeekbar_plot`, `btn_next`, `iv_home`, `ll_plot`, `sp_plots`. The pairing of the `flexboxLayout` field with the `flexsource` id looks odd, but I'm keeping it exactly as it is.

A test should inflate the activity's layout, construct the binding, and assert that each of the eleven fields is non-null and has the expected type, including the two `CrystalSeekbar` fields and the `Spinner`. A second check is worth having: if the layout lacks one of these ids, I expect binding to fail loudly, with a message that carries the field description. It should not silently leave the field null.